The push-notification service that handles trip updates and forced logout is hard to read and risky to touch. It tells the rest of the app what happened to a trip using bare integers (1, 2, 3, 5) in the "servicio" bundle field. It opens preferences with a raw mode 0 explained only by a comment. Its logout cleanup uses local names like editor3, btn_pasajero and intent1 that say nothing about what they hold. I want the code to say what it means, using named values and descriptive names. App behaviour must stay exactly the same, because listeners depend on these values.

In this service, each push type ends by filling a Bundle and handing it to ObservableFragment and sometimes Observer_Tarifa. The key field is the "servicio" int. A new or accepted trip gets 1, a finished trip gets 2, a cancelled trip gets 3 on two separate paths, and an updated destination gets 5. Nothing in the file says what those numbers mean. Whoever reads the receiving side has to match them up by hand. storeRegIdInPref passes 0 as the preferences mode and needs a comment to say that is MODE_PRIVATE. The logout routine clears a long run of preference files and cancels three alarms. It does this with names such as backserviciopaso, btn_pasajero, editor5, src_points, editor2, token_, tracking and intent1. The "tracking" name is misleading, because that intent targets Broadcast_linkreceiver, not the tracking receiver.

The problem is readability. The logic is fine. I'll give the trip-state codes names in Constants: INICIAR_SERVICIO, FINALIZAR_SERVICIO, CANCELAR_SERVICIO and ACTUALIZAR_SERVICIO. They probably need to be added there alongside the existing keys like CLISER_CODIGO and KEY_TAXIMETRO. Each must keep exactly the value it replaces: 1, 2, 3 and 5. Observers probably switch on these ints. A changed value would silently send a cancel down the finish path, or the reverse. Putting them in Constants, not private to this service, matters because the consumers need the same names to compare against. Whether those consumers still use literals needs a look. Ideally they switch to the constants in the same sweep, so sender and receiver can't drift apart.

For the mode argument, Context.MODE_PRIVATE replaces 0 and makes the comment unnecessary. Context is already used elsewhere in this file, so no new import is needed. LoginActivity reads the same "registration_complete" file with a raw 0 too, and should get the same treatment so both sides read alike.

In the logout routine I'll rename each SharedPreferences and Editor after the file it clears: data_interrumpir, user_data, data_ubicaciones, and their editors. The broadcast intents become token and link, and the pending intent becomes pendinlink, so it says which receiver it targets. The login intent becomes intent_login. The rename of token_ to token is local to this method. The only other token is the parameter of storeRegIdInPref, which is a separate method, so nothing shadows. The order of clearing and the comment about USER_DATA removing CONDUCTOR_ARN both stay. So does the placement of startActivity after every clear. Alarm cancellation only matches on request code and receiver class. PENDING_TRACKING, PENDING_TOKEN and PENDING_SECONDS_LINK, and the receiver classes, are left alone. Renaming the locals therefore can't break cancel().

Tools has a parallel logout with the same kind of names, such as NewEditor, Editor_np, editor2, intent_ and intent2. It should be renamed in the same style so the two cleanups read consistently. LoginActivity's permission code 111 and the SDK check against 23 are the same kind of magic number. MenuActivity's result code 11 and observable value 0 are too. They are worth folding into this pass.

Because behaviour must not change, a test should pin the wire values. For each push type, the "servicio" int in the emitted bundle should be 1, 2, 3 or 5 as before, and the two cancel paths should both produce 3. A logout test should confirm that every listed preference file ends empty and that all three alarms are cancelled. A simple check that each new constant equals its old literal catches the most likely mistake.